The settings screen's listener callbacks, and the preference-change handlers in the renderer and the wallpaper service, use placeholder parameter names like arg0, arg1, arg2 and arg3. Reading them means mapping each position back to the Android interface every time: which argument is the widget, which is the new value, which is the preference key. Some nearby comments already mention the real meaning, such as fromUser, which the code never names. I want these parameters to carry meaningful names so the handlers read clearly, with no change at all to what gets stored or how the wallpaper reacts.

Right now every callback in the settings class takes positional placeholders. onProgressChanged receives arg0, arg1 and arg2, compares arg0 against fps, cloud_speed, horizont, back_alpha and spirit_alpha, and writes arg1 under the matching K_ key with its own commit. onItemSelected compares arg0 against the spinners and stores arg2. onCheckedChanged compares arg0 against the toggles and stores arg1. onCancel logs and dismisses arg0, and the facebook button's onClick takes arg0. In a body full of arg0 and arg1, it is easy to misread which argument holds the value, for example that the spinner index is the third argument and not the second.

The cause is naming only. The interfaces define meaningful names: seekBar, progress and fromUser for the seek bar callback; parent, view, position and id for item selection; buttonView and isChecked for compound buttons; dialog for the cancel listener; v for the click listener. I am adopting those names exactly instead of inventing my own, so anyone who knows the Android docs recognises them at once. It also makes the existing comment above the slider branches, which talks about fromUser, line up with a parameter that now has that name.

The same treatment applies to onSharedPreferenceChanged in the Renderer and in the wallpaper service, where arg1 becomes key. In the Renderer every Settings.K_*.equals(arg1) check becomes an equals on key. In the service, the guard that resumes the engine only for K_SETTINGS_COUNTER compares key. I will leave the service's log text "ARG1 " as it is, so log output does not change. Only the variable it appends changes name. I am keeping this pass to renames only and not touching any logic, so the change is easy to review.

The main edge case with renaming is shadowing. Introducing names like progress, position, id, view, dialog or key could hide a field of the same name in the enclosing class, and any body that meant the field would silently read the parameter. I need to check Settings and Renderer for fields with these names. The Settings bodies I am touching refer only to the widget fields, the K_ constants, mPrefs and the renamed parameters, so they should be fine. In the Renderer the first parameter is already called mPrefs and probably shadows a field. I am not changing that, and the body already relies on it. Every reference inside each method also has to be renamed, because a leftover arg1 would either fail to compile or, worse, resolve to something else if such a field exists.

Nothing outside these methods has to change. Overriding methods can rename parameters freely, and callers invoke them through the framework interfaces, so no call sites depend on the names. The existing @Override annotations stay in place and will still catch any signature mistake in the methods that carry them.

For verification, the project must compile cleanly. A test should pin that behaviour is identical. Moving each slider stores its progress under the right key. Selecting a spinner entry stores its position under K_FOREGROUND, K_BACKGROUND, K_SPIRIT, K_SKY or K_ALIGN. Toggling each button stores isChecked under the matching K_SHOW_ key. Cancelling the color dialog still dismisses it without storing anything. On the receiving side, changing K_FOREGROUND still sets the Renderer's reload flag when the index differs, and only a K_SETTINGS_COUNTER change calls engine.onResume in the service.